The GameManager ad and more-games plumbing is hard to follow. The static flag and the two methods around it are named as if they dealt with a generic "update", when they actually detach the banner for a more-games request and reattach it when the game resumes. The key handlers also compare against a bare 4. We want names that say what the code does and a named Android constant in place of the magic number, with behaviour left exactly as it is.

Today the static `postUpdate` only runs when a handler exists. It sets `updatePending`, sets `moreGamesRequested` to 1, and sends an empty message through the handler. Later, `resumeGame` calls `applyUpdate`. If the flag is set, that clears it, calls `ads.attach()` and resets the frame timer. So the "update" is really a more-games request that takes the banner away, and the resume path puts the banner back. I'll rename the method to `requestMoreGames`, the flag to `adsDetached`, and `applyUpdate` to `reattachAds`. Together the names then describe what happens.

`handleKeyDown` and `handleKeyUp` both return `keyCode == 4`. That value is `KeyEvent.KEYCODE_BACK`, so I'll write the constant. The comparison is unchanged. I'll also rename the `ly` parameter of `initAds` to `layout`. I'm keeping the fields public and static, and the renamed methods keep their current bodies, so the ordering of flag, counter and message stays the same.

Every caller has to be updated together with this. `MenuScreen` and `GameFlow` call the static method in their case 21 branches. The test host `GameHost` resets the flag in `launch()` so a fresh run starts with nothing pending. While I'm at it, the magic numbers in `AdBanner` (10, 12, -1, -2, 8, and the 0 passed to `setVisibility`) become RelativeLayout and View constants, and the `StateMachine` state methods get clearer names. A test should confirm that a more-games request followed by a resume reattaches the banner exactly once and clears the flag. It should also confirm that the back key is still reported as handled on both key-down and key-up.